When the user confirms quitting from the mode-switch dialog, the screen disconnects the left and right devices before returning to the paired screen. Each connection should be looked up once and disconnected only if it exists, so nothing can fail between the check and the call.

The quit click handler on bsModeSwitchDialog cancels the dialog. Then, for deviceL and deviceR, it calls EasyBLE.getInstance().getConnection twice: once to test for null and once to call disconnect. If the connection is released between those two lookups, perhaps by a disconnect callback on another thread, the second lookup returns null and disconnect throws a NullPointerException. The user would then never reach PairedScreenActivity. Whether that race can really happen depends on EasyBLE's threading, which I still need to check. Either way, the double lookup is wasteful.

I'll fetch the Connection into a local once per device and call disconnect only when it is non-null. I keep the separate per-device blocks rather than writing a helper, because it is a two-line pattern. Connection may need an import if the file doesn't already have one. A test should cover null devices, devices with no connection, and one connected side, and check that the intent to PairedScreenActivity still fires in each case.